QcmFileListFragment no longer compiles. The shared promise, task and callback classes it depends on have been moved to new packages, and the method that runs a callback once a load finishes has been renamed. The fragment still points at the old locations and the old method name. It needs to build against the reorganized library again, with reload and refresh behaving exactly as before.

The fragment imports ResultCallback2 from contracts, PromiseTask from support and Promise from promise. It registers completion callbacks with onFinish in two places. One is the load chain that resets pendingLoads and then checks c0(). The other is refreshContent, which hangs the caller's callback on loadTask after reload(). The library now places ResultCallback2 under callbacks, PromiseTask under task and this Promise under processing, and the completion hook is called whenDone. So the cause is purely the relocation and the rename. Nothing in the fragment's logic needs to change. I update the three imports and switch both onFinish calls to whenDone, keeping each anonymous Promise.PromiseCallback<Promise> and its onPromise body as it is.

I am not adding an adapter or shim around the old names. Other fragments are moving to the new locations too, though they sometimes import Promise from a different package, so I only change the package this file uses. I still need to confirm that whenDone fires on both success and failure, as onFinish did. Otherwise refreshContent could leave its callback uncalled when a load fails. A test should check that refreshContent invokes the callback after the load completes, whether it succeeds or errors. It should also check that the null-loadTask path and the c0() == null guard behave as before.